When an EPTree is built from slash-separated paths, a folder name that appears under two different parents seems to be treated as one node. For "Admin/Sales/Weekly" and "Reports/Sales/Daily", Reports' Sales should hold only Daily. The tree should mirror the paths exactly.

The EPTree constructor takes a String[][] of slash-separated paths and builds nested TreeNodes. The existing test covers shared top-level prefixes: "Reports" collects both Sales and Stock. A name that recurs under a different parent is not covered. My suspicion is that the lookup for an existing child goes by name alone rather than among the current parent's children. If so, the second "Sales" is found under Admin, and Daily lands beside Weekly. I still need to confirm this in EPTree's node-building code. The fix is to search only the children of the node the path is currently descending from, and to create a fresh node there when none matches.

The test should build the two paths and walk from the root to Reports (child 1) and then to its Sales. That Sales must list exactly [Daily]. A merged lookup would give Weekly, Daily, or both.